RetryJob, and several other coroutine classes, type the coroutine scope they receive as an unclear type named o80. That hides what the value really is and breaks consistency with code that already uses CoroutineScope. Callers and readers should see the scope typed as kotlinx.coroutines.CoroutineScope throughout.

Right now RetryJob.invoke casts the incoming value to o80? before passing it to create. invokeSuspend also reads this.scope back as o80?. The type only ever stands for the coroutine scope the lambda runs in, and other code already takes CoroutineScope directly, for example a settingsStore parameter in SettingsPanelsKt. Keeping the unclear name makes the scope hard to follow and easy to mistype. I'll import kotlinx.coroutines.CoroutineScope and use it in both casts. The scope field stays Any?, and the rest of invokeSuspend is untouched, so behaviour should not change as long as the values passed in really are CoroutineScope instances.

The same replacement has to happen together in the sibling classes: PageFetchContinuation, RepeatJob, SearchCoroutine, QrLoginFlow, KeyNavigationHandler and PluginSettingsContent. Otherwise the types disagree at call sites. The remaining uses of o80 elsewhere in the project still need a search.

A test should start RetryJob with a real CoroutineScope and check that it completes without a ClassCastException. It should also check that a null scope is still accepted.